The payment screens report failures to the host app with bare integer codes: 9 for a user cancel, 10 for missing or invalid input or data, 8 for a server response error and 11 for an unset phone number. They also start child screens with a bare request code, 7700. The same numbers are copied across the selection, register, unsubscribe, direct-debit, web and add-mandate screens, so it is easy for one screen to drift from the others. Each code should be written once, under a readable name. The integer values the host app receives must stay the same.

Today SelectionActivity calls finishWithError with the literal 10 whenever a required input is missing: an empty apiKey, an orderId or amount of 0, an empty uid. It does the same when the status model lacks terminal title, terminal id, amount or transaction URL, when the response status is not usable, and when the status is null. onBackPressed passes 9 with "Canceled by user". finishWithError puts FAILED, ERROR_MESSAGE and ERROR_TYPE into an intent. It uses the caller's message only when errorType is 9 or 10, and otherwise asks LorneLixUtils.getErrorMessage. Both child screens, the web payment screen and the direct-debit list, are started with request code 7700.

The same numbers appear in the other screens. RegisterActivity has its own copy of the 9-or-10 message rule. UnsubscribeActivity uses 10, 8 and 11. VasAddPaymanActivity uses 11 and 7700. DirectdebitActivity uses 7700. LorneLixWebActivity returns 9 on back press. Nothing ties these copies together, so one typo in a single screen would quietly send the host app a different code. That is the real problem. Nothing is behaving wrongly today; the risk is a future edit breaking one screen.

I will use the named error types from CoreHillaErrorType: CanceledByUser, NullObjects, Response and NoTSetPhoneNumber (that last one has odd casing, and I will keep it as it is). For the request code I will use a constant on CoreLorneLixSdk, LORNELIX_REQUEST_PAYMENT_CODE. It sits with the SDK's public entry point, which seems the natural place for a value the caller might also see. The code already uses == on errorType and puts ERROR_TYPE into an intent, so these are probably plain int constants. That matters. If I switched to an enum, the extra would become a serialized object, and every host app that reads ERROR_TYPE as an int would break. Keeping int constants with the same values means the message-mapping conditions, the intent extras and the call sites all keep their current shape. Only the spelling changes.

The change touches every screen listed above in the same pass. A screen left with a literal would undo the point of the change. UnsubscribeActivity's showError calls and its returnError calls move to the names too. A few comments still refer to the numbers, such as "ignored unless errorType is 9 or 10" and "Both child screens use request code 7700". They stay accurate only as long as the constants keep those values. I may leave them as documentation of the wire values, but I need to check that they still match.

There are edge cases. onActivityResult does not check the request code, so the constant's value does not change how this screen reacts to a child's result. Still, it has to stay 7700 in case any host-side code looks for that number. The message rule must still treat exactly CanceledByUser and NullObjects as carrying the caller's text. If I put another name in place of either of the two in finishWithError or RegisterActivity, cancel or missing-data errors would lose their specific message and show a generic mapped one instead. The "not valid transactionSendModel" path and the non-200 status path still report NullObjects, as they do today.

A test should check that CanceledByUser is 9, NullObjects is 10, Response is 8, NoTSetPhoneNumber is 11 and the request code is 7700. It should check that finishWithError with NullObjects returns the given message while another type returns LorneLixUtils.getErrorMessage's text. It should check that back press on SelectionActivity yields FAILED true, ERROR_TYPE 9 and "Canceled by user". A launch with an empty uid or an orderId of 0 should produce ERROR_TYPE 10 with the matching resource string.